The meeting invite reminder dialog appears over the current screen, but tapping Join does nothing useful, so the user still cannot get into the meeting. Join should open the meeting the same way the chat's quick meeting does: through its app link when an installed app handles it, and otherwise through its web page inside the app. Decline and dismiss should only close the dialog.

Today, when an inbox push arrives, MeetingInviteReminder builds a RemindDialog over the activity in front and shows it with no listener. Its buttons close the dialog, but nothing reacts to Join. The payload is also too thin. RemindPayload carries only avatar, content and count, so the dialog has no link to open even if a listener existed. I will add schemeUrl and webUrl to the payload, using the names the meeting API's MeetingInfo uses, with empty defaults so older pushes still parse. Then I will attach a listener when the dialog is built. A single object is enough because it holds no state, and the Context and payload arrive with each call.

On accept, I try the scheme first, but only when it is non-empty and queryIntentActivities finds an activity for it. Calling startActivity blindly would throw when no app handles the link. The fallback is RouteUtils.openFlutterUrl with webUrl, which opens the page in Flutter and matches what the quick meeting does. If both links are empty, I log a warning rather than crash. Decline only logs, and dismiss does nothing.

The test should push a payload with both links under Robolectric, where nothing resolves the meeting scheme. After tapping accept, it should check that the dialog is closed and that the next started activity is RouteFlutterActivity, with the web URL in the dst_link extra.